The string resource names are inconsistent across the app. Some have no prefix, such as done, close and cancel. Others use older feature prefixes, such as appearance_*, study_borders_* and settings_group_*. This makes translations and shared labels hard to manage. The resource keys should follow one naming scheme: a common_ prefix for shared labels, and prefixes by screen or feature for the rest. Visible text must not change.

The appearance dialog and the inline AppearanceChoices look up strings by old keys: R.string.done, appearance_title, appearance_note, appearance_section_dark and appearance_section_light, and appearance_help. The file also has no explicit import of com.belbetix.mathcanvas.R. It probably relied on the package matching or on some other import path that no longer resolves once resources are organised. Under the new scheme, "Done" becomes common_done, which the page-borders dialog will share. The dialog title becomes settings_appearance_title, which is the same key the settings screen uses for its appearance group header. The section texts move under canvas_appearance_*: intro, dark_themes, light_themes and footer. I add the explicit R import so the references resolve.

I could add new keys and leave the old ones as aliases. That would keep two names for one meaning, which is the thing this cleanup is meant to remove. So each call site moves to the new key, and the old entries have to be renamed in the values resources and in every translated locale, not duplicated. Other call sites in the settings, page-borders and AI dialogs change alongside this one. I still need to check that no remaining code uses the old names. The build should catch any missing key. A useful check is that each locale still defines every renamed key, so translations don't silently fall back to the default language, and that the rendered dialog text is unchanged.